In the routine task list, a row whose label type list is present but empty can keep showing status badges (挂起, 延期, 整改, 已自检, 已检查) from a previously bound item when the row is recycled. An empty list should show no badges, just like a missing list.

In the adapter's bind code, badges are only shown inside a loop over getLabelTypeList(). Each badge is shown when its code string "1" to "5" is in the list. The else branch that hides all five badges only runs when the list is null. When the server sends an empty list, the check passes, the loop runs zero times, and no visibility is set. A recycled row therefore keeps whatever badges the earlier item showed. This is the cause of the stale labels.

The smallest fix is to send the empty case into the same else branch, so that "null or empty" means "hide everything". I could instead hide all five badges before the loop every time, but widening the condition keeps the existing structure, and the comment in the else branch only needs to mention empty lists. TaskCruxAdapter has the same null-only check and the same hiding branch, so it needs the same change. A test should bind a row with labels, then rebind it with an empty list and assert all five badges are GONE.